The crafting step is out of step with the rest of the script. The cooking, bank-run and woodcutting steps now share one item-request type, one purchasing entry point and one bank-walking helper. The crafting step still uses the older request type, the older Grand Exchange buyer and an older travel method, so it no longer lines up with the shared code and probably no longer builds. Bring it onto the same shared API as the other steps, with no change in behaviour: it should queue the same missing items, buy them, and walk to the nearest bank as before.

Right now the crafting step keeps a static `requirements` list typed as `ItemRequest`. While checking the bank it adds entries when items are missing, each built from an item id and two further values taken from the `ints` table. When running, it passes that list to `GrandExchangeTrader.buyItems` and stops once the list size drops below the threshold. When it is not standing in the bank area, it calls `BankActions.travelTo(bankLocation)`. The other steps have already moved over. They declare `List<Dimensions>`, construct `new Dimensions(id, qty, value)` with the same three-argument shape, buy through `RequestProcessor.buyItems`, and walk with `BankActions.walkToBank`. This step is the one still using the old names.

I'll switch this class to the same vocabulary and not add a shim around the old classes. The other steps went straight to the new names, and keeping an adapter only here would leave two ways of doing the same thing. The constructor arguments keep the same order and count, so every existing `ints[...]` index passes through unchanged. No bank-check condition changes, and neither does the `isBelow(requirements.size(), ints[1])` exit. The list must stay a mutable `List`, because `buyItems` clearly consumes it: the size check after the call depends on entries being removed. `walkToBank` takes the same `BankLocation` that `travelTo` took, so the surrounding null and area checks stay as they are.

I still need to search the project for any remaining references to `ItemRequest`, `GrandExchangeTrader` or `travelTo`, since other files change too and leftover callers would break the build. To test this, the class should compile against the shared API. A run with items missing from the bank should queue the same four kinds of request as before and hand exactly that list to the buyer. Outside a bank, the step should walk to the nearest bank.